The app is moving its calls into web pages (setPrintStem, getPreviewImage, getPreviewImageById and similar) from loading "javascript:" URLs to evaluating script. The print preview tests still read the WebView's last loaded URL to check these calls, so they would fail or stop checking anything. The tests need to look at the evaluated script instead. The single-topic and list print flows must still be verified end to end: the stem is sent, the preview image is requested, and each list item is asked for by id until printing succeeds.

Today the print preview tests check page calls by reading ShadowWebView.getLastLoadedUrl. That holds the "javascript:setPrintStem(", "javascript:getPreviewImage()" and "javascript:getPreviewImageById('…')" strings only because the app sends them through loadUrl. Once the app pushes them through evaluateJavascript, the loaded URL stays at the page file, such as the stem_print_preview.html asset. Every such assertion and wait would break, and the list loop would time out waiting for ids 201 to 203.

I'll read getLastEvaluatedJavascript everywhere the tests read a page call. The expected strings keep the "javascript:" prefix, because the app probably passes the same strings to evaluateJavascript. The page load itself still goes through loadUrl, so the loaded() helper should keep checking the loaded URL. I need to confirm that. I won't write a custom shadow that records every script here. One flow in the recording test needs that because a page turn sends two scripts at once. In these print flows each step sends one call, and that call is the last one evaluated, so the stock shadow is enough.

Null matters. Before any script has run, the last evaluated script is null. The list loop's wait compares with the literal on the left, so a null result just means "not yet" and the wait keeps polling. The direct startsWith checks run only after the page has finished loading, so by then a script should exist. The tests should still pin down the order: the stem or stem list goes in first, the click on 打印 asks for the preview image, and the list asks for each id in turn before the "打印成功" toast appears and one print job exists.